The light-editing tests only check that the energy reading looks like a number with three decimals and matches what is stored, so a wrong conversion of the light's energy reply would still pass. Colour lights report colour temperature on a reversed scale, and nothing checks that polling restores the right value. The tests should pin exact expected readings for both.

Right now the energy check only asks that the text in tv_w matches a digits-dot-three-digits "kwh" pattern and that it equals device(light).getLightPower() plus "kwh". That is circular. If the app got the brightness-times-minutes total or the power-code-to-watts mapping wrong, the shown value and the stored value would still agree and the test would pass. I'll work the expected figure out by hand instead. The simulated light replies with 1530000 at power code 0x04, which means 5 W, and 1530000 × 5 / 60 / 255 / 1000 comes to exactly 0.5 kWh. So the test should expect "0.500kwh" on screen, "0.500" from getLightPower and 5 from getLightMode. A comment in the test will spell out the arithmetic so the constant is not a magic number. The voltage, current and power checks keep their looser patterns.

For colour lights, the concern is that they report colour temperature on a reversed scale and polling has to undo it. The existing RGB test clicks color_temperature_rgb11 in the settings and confirms the switch is off after a poll, but never checks the stored colour temperature. Before opening the settings I'll select a colour temperature with color_temperature_rb2. After s.poll() I'll assert that the stored getColorTemperature() is 3000, which is probably the value that button stands for; I still need to confirm that mapping. If the reversal is missed or applied twice, the stored value would differ and the test would fail. The short idles after clicks give the mesh reply time to arrive.